The FileListRequest message class in app.camera does not work with the standard protobuf-lite runtime. It extends and refers to runtime types whose names are unclear, so it cannot be compiled or linked against the normal library. Its message-info schema is empty, so the runtime cannot serialize or parse its three fields. Its Builder also has no setters, so callers cannot build a request with a list offset, list size and file source. The class should build against the standard lite runtime, round-trip all three fields correctly, and offer usual builder setters for each field.

Today FileListRequest extends com.google.protobuf.s_2 and implements ja.k_2. It registers its default instance through s_2.v and creates builders with o(). It overrides q, which takes an s_2.f_2, and keeps its parser in an l0_2 built from s_2.b_2. I can't tell what those short names are meant to be. From the way they are used, they line up with the lite runtime's GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, createBuilder, dynamicMethod, MethodToInvoke, Parser and DefaultInstanceBasedParser. The class has to name those real types and methods to compile against the library. setFileSource also calls e() on the enum, and that should be getNumber().

The bigger functional gap is case 2 of the dispatch. It returns a ja.p_2 built with an empty info string. The field-name array lists listOffset_, listSize_ and fileSource_, but with no schema string the runtime has no field numbers or wire types for them. Serializing would drop the fields, and parsing would ignore them. I want this branch to use newMessageInfo, with an encoded info string that matches the three fields and the existing field-number constants, 1, 2 and 3. The object array keeps the same field order. I'll treat that string as an opaque table that the runtime consumes. I won't hand-edit it field by field.

I could add a small wrapper layer that adapts the unclear types to the real ones. That would leave every message class depending on names that don't exist in the library, so I'd rather point the class straight at the runtime. FileInfo, Point2 and FileChunk need the same treatment in this same pass, because they all share the base class. Point2 is worse off than this class, since its field names were empty strings and need to become x_ and y_. FileChunk's g_2 becomes ByteString, with ByteString.EMPTY as the default. The remaining message classes in the package probably follow the same pattern and still need a look.

The Builder currently only has a constructor, so it is unusable for building a request. I'm adding setListOffset, setListSize and setFileSource. Each one calls copyOnWrite() and then delegates to the class's static setter on instance, which keeps the builder from mutating a shared message. The static setListOffset and setListSize helpers have to exist with matching signatures next to setFileSource, and that still needs a check.

For edge cases, the enum setter dereferences the value through getNumber(), so a null FileSourceType will throw. That is consistent with how the message argument is already null-checked. The parser stays lazily created under double-checked locking on the volatile PARSER field, and only its declared types change. The ordinal-based switch assumes that MethodToInvoke's ordering matches the cases. Cases 3, 5 and 6 return a new instance, the default instance and the parser, which fits that ordering.

A test should build a request through newBuilder() with a non-zero offset, a non-zero size and a non-default file source. It should serialize the request, parse the bytes back and check that all three values survive. A second check should confirm that the default instance serializes to empty bytes and parses back equal to getDefaultInstance(). It is also worth asserting that mutating a builder after build() leaves the built message unchanged, which pins down the copyOnWrite behaviour.